The move types still sit under the oddly named app.color.Algorithms namespace, and DegreeSource is a generic with a degree() method that every caller has to cast and call awkwardly. The clock puzzle code should use a cleaner lowercase algorithm package and a plain, non-generic dial position, so the shared colour layer reads consistently.

ClockBoard imports Algorithm and Algorithm2 from app.color.Algorithms. When it builds the two clock faces, it reads each cell's ClockColorOne and ClockColorTwo entries from colorMap, casts them to DegreeSource<ClockColor>, and calls degree() to fill the mine and theirs lists. In this restructure the move types live in app.color.algorithm, and DegreeSource becomes a plain interface with a var degree and add. That means the old imports no longer resolve, and the generic cast plus degree() call no longer compile.

The fix here is mechanical. I point both imports at app.color.algorithm, and I cast to plain DegreeSource and read the degree property. Keeping the hard cast, rather than switching to a safe cast, keeps the current behaviour: a cell without a dial colour still fails loudly instead of being skipped quietly. ClockCell and the other pattern files need the same import update, and ClockCell's as? DegreeSource<*> casts also need to drop the type argument. A test should build a board, apply a move, and check that both faces report the expected hours for every slot.